MainActivity opens the voice diagnostic script and the bundled comparison voice pack by literal asset paths with content-hashed filenames. These duplicate what the verification policies already know, so the paths can drift when an asset is rebuilt. The activity should use the policies' paths.

Right now `verifiedDiagnosticScript` opens "voice-diagnostic/mobile-preview-BlUBzXT4.js" and `verifiedBundledVoicePack` opens "bundled-media/comparison-voice-pack-25b25f49ca35a069.json" as inline strings. Each then hands the stream to `policy.readVerified`. The filenames carry build hashes, so each one changes whenever its asset is regenerated. If someone updates the policy's expected file and digest but misses this activity, it opens a stale or missing asset and the verification fails. The policy classes already expose `VoiceDiagnosticPolicy.ASSET` and `BundledVoicePackPolicy.ASSET_PATH`, so the activity should read from those and stop keeping its own copies.

I am keeping the lazy caching in the synchronized methods and the try-with-resources handling as they are. Only the path source changes. I still need to confirm that the two constants hold exactly the strings used here today. If either differs, this becomes a behaviour change and not just cleanup. A test should pin each constant to an asset that actually exists in the packaged assets. It should also check that loading through each policy still passes `readVerified`.